Foot-record durations in the track list read like decimals but aren't. A walk of 1 h 2 min shows as "1.2h", and 65 s shows as "1.5min", because the digit after the dot is raw minutes or seconds. Past ten minutes or seconds it even gives odd strings like "1.10h". The figure after the dot should be a real tenth of the unit, so local and shared rows show believable values.

Right now FormatDuration_foot splits the seconds into iHour, iMinute and iSecond. With an hour or more it joins iHour and iMinute with a dot. Otherwise it joins iMinute and iSecond. So the fraction is a base-60 count printed as if it were base-10. 3725 s becomes "1.2" hours, and any count of 10 or more gives two digits after the dot. The simplest fix keeps the string-building shape and changes only the digit after the dot: divide iMinute by 6 in the hour branch and iSecond by 6 in the minute branch. Since both are at most 59, the result is always one digit from 0 to 9, a truncated tenth of the unit. I'm choosing truncation over rounding on purpose. Rounding could reach 10 at 57 or more minutes or seconds and would then need a carry into the whole part. I'll also rewrite the comment so it describes tenths and gives 3725 s and 90 s as examples.

The list test has to follow the new output. The morning row is probably 3725 s, and it becomes "1.0h" both in the local list and the shared list. The evening row is probably 65 s, and it becomes "1.0min". It's worth checking that the list activity the test drives uses the same corrected formatting and not only the backup class. A useful further check would be a value like 90 s, which should give "1.5min", to pin a non-zero tenth.